The single-line group goods view holder crashes when a component's first plan has a goods list that exists but is empty. The backend can send such data, and rendering that card then throws an index-out-of-bounds error instead of skipping the product content. The holder should tolerate an empty goods list the same way it already tolerates a missing one, so the feed keeps rendering.

In GroupGoodsViewHolderSingleLine, three places use the same guard before they read the first MarketProduct. The guard checks that getPlanInfoList() is non-null and has size() > 0, that the first plan is non-null, that its getGoodsList() is non-null, and then calls getGoodsList().get(0) to check that the element is non-null. The plan list gets a size check, but the goods list does not. An empty but non-null goods list therefore reaches get(0) inside the condition itself and throws IndexOutOfBoundsException before the null check on the element can run. That is the crash.

I'll add a size() > 0 check on the goods list, placed right after its null check in each of the three conditions. This mirrors how the plan list is already guarded. Because && short-circuits, the get(0) is never reached for an empty list, and the existing "skip the block" behaviour covers the empty case. I could pull the repeated chain into one helper, which the three copies suggest. I'll keep this a minimal, local fix instead, and I'll leave the else/skip paths as they are. A test should bind each of the three paths with a first plan whose goods list is empty. It should confirm there is no exception and that the product section is not filled. It should also confirm that a list with one non-null product still renders as before.